Every Robolectric test class sets up xUtils by reaching into the private `app` field of `org.xutils.x.Ext` through reflection. The same three lines are copied across many setUp methods. I want one shared way for tests to point the app's xUtils context at the test application. Then the private detail lives in one place, and tests stop breaking one by one if it changes.

Right now each test's `setUp` looks up `org.xutils.x.Ext`'s private static `app` field, makes it accessible, and sets it to `RuntimeEnvironment.getApplication()`. It does this before starting `PaintServer`. This test and nine others share that copy. That ties them all to a private library field, and each one needs a `java.lang.reflect.Field` import just for this. I'm moving the work behind a single call, `AppStart.useThisApp()`, in `cn.vellelor.edu`. Some tests already import that class, so it's the natural home. A JUnit rule or base class would also work, but the test classes differ in what else setUp does. A one-line static call keeps their ordering intact, and in all of them it still runs before `PaintServer.start`.

`useThisApp` probably has to set the same field, or call something equivalent in xUtils. It needs to do so for the current Robolectric application on every call, because each test gets a fresh application. The tests that didn't import `AppStart` need the import, and the `Field` imports go away. The existing tests, still passing through screens that rely on xUtils, are what pin this down.